On the company selection screen, the logout confirmation prompt can end up stacked: the prompt reopens even when one is already on screen, so the user has to dismiss two. Also, when the logout request returns a non-200 response, the progress spinner never goes away and the screen looks frozen. The prompt should appear only once, and the spinner should always clear after the response.

In onCreate the activity calls showAlert() whenever isDialogOpen is true, and it never checks whether a prompt is already showing. showAlert() calls alertDialog.show() and throws away the returned dialog, so nothing can check it later. I plan to keep that returned AlertDialog in a private field and make the reopen condition also require that the dialog is not currently showing (isShowing != true). A null field still counts as "not showing", so the reopen after recreation still works. The positive and negative handlers already reset isDialogOpen, so I don't need to change that bookkeeping.

In the logout onResponse, dismisProgressBar() is only called inside the responseCode == 200 branch, so any other status leaves the spinner up. I'll move the dismiss to the top of onResponse so every response clears it. I still need to check whether onFailure dismisses it as well. A test should confirm that a non-200 logout response hides the progress bar. It should also confirm that the prompt shows once when isDialogOpen is true and a prompt is already visible.